In the in-play value bet adapter, the snapshot ImageView made from a cached view bitmap gets its layout params from bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. This is hard to read and easy to break. It should state its intent directly, with no change in behavior.

Right now the adapter builds a bitmap from the view's drawing cache and turns off the cache. It then creates generatedIV and gives it ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. Right after that, it sets the bitmap, calls parentlayout.requestLayout() and overwrites the height with parentlayout.getHeight(), probably doing the same for the width. The magic number works, but only because of the comment, and a later edit could silently change its meaning.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so behavior does not change. The comment then only needs to say that these values are replaced just below by the parent's measured size. This is not the place to drop the placeholder params and set exact sizes up front: the code reads getLayoutParams() a few lines later, so an initial params object has to exist. No other code needs to change. A test is hardly needed, though one could check that the generated view's params end up equal to the parent's measured size.